When the recommendation filter screen opens and the server can't be reached, the user gets the "数据请求失败" toast. Pressing the title-bar back button after that should simply close the screen. It should not get stuck or act on filter data that never loaded. I want a test that pins this down.

The existing RecommendFilterAty tests all assume the filter loads, for example editing ages and confirming with public_titlebar_righttext. Nothing covers the path where the load request fails. That path matters because the back handler may try to compare or save a filter that was never set, and that would probably crash or block leaving. I still need to look at what the back handler does when the loaded filter is null. If it reaches into that state, I'll make it finish without touching it.

For the test, I log in a fresh user ("13800000026") and call StubServer.stop() before building the activity, so the initial request fails. Then I wait for the "数据请求失败" toast, which tells me the failure has been handled. Next I click public_titlebar_back and assert isFinishing(). Asserting isFinishing rather than a started activity is the right check, because I only need to prove that back leaves the screen. I'm adding the StubServer and assertTrue imports for this.